The second parameter of getCommandsKeysOfChannel has a different name in almost every controller helper: byteOfMode, paramMode, controllerType, firmwareId, mode and others. The names suggest different meanings for what is the same controller-mode value. This misleads readers, so every implementation should use one consistent, accurate name.

In RelaySonoffTouchHelper, getCommandsKeysOfChannel takes an int called byteOfMode and passes it to getModeCode before switching on MODE_STANDARD and the other cases. So the argument is the controller's mode value, and the mode byte is derived from it. The other helpers that override the same base method name it paramMode, paramValueMode, controlParam, controllerModeValue, controllerType, mode or firmwareId. Names like controllerType and firmwareId are wrong outright, because where the value is used it goes through getModeCode. I am settling on controllerMode everywhere. In SonoffCislHelper I also shorten channelToSetValue to channel to match the others.

This is only a rename. No types, no behaviour and nothing at the call sites change. I am leaving alone the double getModeCode call that some helpers make, since it is outside the scope of a rename. The remaining overrides, and the abstract declaration in ControllerHelperBase, probably need the same name, so I still need to check them. The existing tests only have to compile and pass unchanged.